The splash screen's protocol-agreement code and the preference delegate it relies on use field names containing dollar signs: the static property table, the agreeProtocol delegate field and the delegate's lazy preferences field. These names are awkward to read, search for and type, and they look like something no one should touch. I want plain, readable field names across the splash screen and the preference delegate. Behaviour must not change: the flag still defaults to false, is stored under the same key and file, and is read and written exactly as it is today.

Right now SplashActivity keeps a static KProperty array, $$delegatedProperties, built in a static block where only index 1 gets a MutablePropertyReference1Impl for agreeProtocol. The instance field agreeProtocol$delegate is a PreferenceDelegate for file "jdd_default", key "__show_protocol" and default Boolean.FALSE. Both initView and setAgreeProtocol take that delegate and the property at index 1, null-check them, then reach into the delegate's prefs$delegate Lazy to get the SharedPreferences before reading or editing. The logic is fine. The trouble is only the names, and the dollar signs make every access harder to read and grep.

I'll rename the three fields to plain names: delegatedProperties, agreeProtocol and prefs. I'm not adding accessor methods or reshaping PreferenceDelegate. A pure rename keeps the read and write paths identical and is easy to review. The fields are public, so PreferenceDelegate's prefs field has to change in the same step as its two uses in SplashActivity, or the build breaks. A field called agreeProtocol next to the existing setAgreeProtocol method, and the getAgreeProtocol name in the property reference, is legal Java, since fields and methods live in separate namespaces.

Some strings must stay exactly as they are. The property reference still names "agreeProtocol" and "getAgreeProtocol()Z", the null-check message "<get-prefs>(...)" keeps its text, and the preference file and key strings don't move, so stored data from existing installs is still found. Other code that reads these public fields by their old names will also need updating, and I should search the project for it. I also need to check whether anything looks these fields up by name through reflection or serialization, because a compiler wouldn't catch that. The index-1 lookup and the comment saying index 0 stays null describe behaviour that doesn't change.

A test should pin down the observable behaviour rather than the names. With cleared preferences, initView should see the false default, so the protocol dialog path is taken. After setAgreeProtocol(true), the "jdd_default" preferences should hold true under "__show_protocol", and a later read through initView should pick it up. A value written before the rename should still be read afterwards.